VideoPlayerActivity still carries dated idioms. It uses redundant casts on findViewById results and a bare 30 for the API-level check. Other screens are being cleaned up the same way. Readability should improve without changing behaviour: the back button, the video source selection and playback must work exactly as before.

Right now onCreate casts the findViewById results for backIV and displayVV to ImageView and VideoView. It also compares Build.VERSION.SDK_INT against the literal 30 to decide between setVideoURI on a parsed Uri and setVideoPath. That code has unusual spacing before the statement. The casts are probably redundant with the generic findViewById that AppCompatActivity exposes, though I still need to confirm the compile target supports it. The 30 is a magic number that readers have to look up.

I'll drop the casts and use Build.VERSION_CODES.R, which is the constant for API 30. The >= comparison stays, so the branch is the same. I'm not restructuring the URI/path logic or the static MediaSaver.lastSavedPath dependency, because this is a cleanup only. There is no new behaviour to test. A quick check is enough: the activity still compiles, and it still plays a video on both sides of API 30.